Click handlers such as ItemClickListener cast owner.secondaryDownloadListener to ResultListener every time they deliver a verse. The casts are noise and hide the field's real contract. Remove the redundant casts so the listener is called directly and mistakes surface at compile time.

In ItemClickListener, both visible-verse branches call owner.pageViewModel.setHasNext(false) and then ((ResultListener) owner.secondaryDownloadListener).onResult(aya). A nearby comment notes the cast throws if the field is not a ResultListener. The cast only makes sense if the field is declared with a wider type. Probably the owner now declares secondaryDownloadListener as ResultListener, or that is changing alongside this. If so, the cast does nothing, and I can call onResult on the field directly. I keep the cast if the field's type is still wider, since dropping it would then not compile. Behaviour stays the same: the same check on aya.visible, the same setHasNext(false), then the same callback.

RequestActionClickListener gets the same cleanup, and its ResultListener import goes. Its (TextView) casts on this.input go too. ToggleCheckListener's (Verse) casts on LiveData values become unnecessary. I still need to check the comment about the cast throwing and reword it if it no longer holds. Tests should check that a visible aya reaches onResult after setHasNext(false), and that a non-visible one does not reach onResult.